The banner carousels in the main tab fragment, the logged-out fragment and the third tab activity keep the number of real banners in a field named like a fixed constant, DEFAULT_BANNER_SIZE. It is actually ordinary mutable state: it starts at zero and is filled from the loaded banner list. The name makes readers think it never changes and is some default, which makes the wrap-around and indicator logic harder to follow. The field should get a name that says what it holds in all three places, and the nearby comments should match. Carousel behaviour must not change.

In this fragment the field is declared as private int DEFAULT_BANNER_SIZE = 0. It sits beside FAKE_BANNER_SIZE, which really is a final value of 100. initLunBoImg assigns infos.size() to the field. From then on it is the divisor everywhere a virtual page is reduced to a real banner. instantiateItem uses position % DEFAULT_BANNER_SIZE to pick the image. setIndicator uses it to pick the dot. finishUpdate uses it to move page 0 to page DEFAULT_BANNER_SIZE, and the last virtual page to (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE + DEFAULT_BANNER_SIZE. The timer task jumps to DEFAULT_BANNER_SIZE - 1 when it reaches the last fake page.

The problem is only the name. Upper-case with underscores is the Java convention for a static final constant, and "DEFAULT" suggests a fallback value. Neither is true. The value is the count of loaded banners, and it is zero until the data arrives. Sitting next to the genuine constant FAKE_BANNER_SIZE, it is easy to assume the two are the same kind of thing. I plan to rename it to bannerCount. Making it final is not an option, because it depends on the data. I could drop the field and call infos.size() at every use. That would change when the value is read relative to when infos is filled, and I want this to be a rename with no behavioural risk. So I keep the field and its assignment point exactly as they are.

The same pattern appears in FzUnLogin and TsTabActivity_3, so I rename it there too, keeping the three carousels consistent. TsTabActivity_3 also reads the field in getCount, to return 0 while there are no banners. Comments that mention the old name need updating so they still describe the code: the mapping notes, the finishUpdate explanation, and the note that the value must be above zero before the modulo runs. FAKE_BANNER_SIZE keeps its name, since it really is a constant. After the edit I should search the project for any remaining DEFAULT_BANNER_SIZE references, because a missed one would not compile.

Since nothing should behave differently, the main check is that the build compiles and the carousel still works. A test worth keeping would pin down the arithmetic that now reads the renamed field. With 3 banners, virtual page 7 should map to banner 1 and page 50 should light dot 2. finishUpdate should move page 0 to page 3 and page 99 to 99 % 3 + 3, which is 3. The timer's wrap from the last fake page should land on page 2.